In the recent-levels browser, if a level fails to preview, nothing tells the user: the error is silently dropped. Worse, Open may still act on the previously previewed file. A failed preview should show an error message, and Open should not reopen the old file.

Selecting an entry in BrowseRecentFrame calls previewLevel inside a try block. The catch is empty, so any exception leaves the user looking at a stale or blank preview with no hint of what went wrong. previewLocalFile runs through Prefs.getRecentFiles(false) looking for the matching path. Probably mCurrFile is only set once a file is actually found and loaded. So if that step throws or finds nothing, mCurrFile still holds the earlier selection, and Open would quietly open the wrong level.

My fix has two parts. The catch shows the exception message in a JOptionPane dialog owned by the frame. Separately, I clear mCurrFile at the top of previewLocalFile, so it is null until the new selection loads. That covers both the exception path and the case where nothing matches. The Open handler's behaviour when mCurrFile is null still needs a look. A test should pin down that after a failed preview, mCurrFile is null and a message is shown.